The related-videos overlay in the player is a bare list of titles with no heading. It looks and behaves unlike the video list panel that the player already uses for its pages and videos, so TV users get two different list styles for the same kind of choice. It should show the same panel, with a "相关推荐" heading and the number of entries. The playing video should be marked and focused by its cid, and the first row should take focus when the playing video is not in the list. Picking an entry still plays that video.

Today `VideoPlayerScreen` turns `state.relatedItems` into a `VideoListState` of `app.danmaku.DanmakuModel`. On the way it narrows `cid` with `toInt()` and widens it back with `toLong()` when playing. The overlay gets `state.id` as the current id, so the playing row is matched by aid. The rows come from a separate `VideoListContent` composable that has its own plain `LazyColumn` styling. That is the divergence from the pages panel, and the int round trip on cid could also lose large cids. I will build a `VideoListPanelState` instead: title "相关推荐", a header with the item count, `VideoListMode.Single`, and the items mapped to `NextVideo` with the cid left as is. I will pass `state.cid` as the current id, because the shared panel rows and `ScrollToCurrentEffect` both match on cid. `RelatedVideosOverlay` then takes the panel state and renders through the shared row content. `VideoListState` and `VideoListContent` can go. `ButtonRowContent` kind 0 calls `RelatedVideosOverlay` instead of the now redundant `NewVideoPlayer` wrapper.

The pick callback is the delicate part. The same `playPick` lambda probably also serves the uploader's videos panel (`OverlayPanel.UpSpace`), and that panel still hands over `app.danmaku.DanmakuModel`. So I will pull the common step into `playVideo`, which closes the overlay and invokes `DanmakuActionLambda` kind 1 with an `app.video.DanmakuModel`. A `relatedPick` then casts to `NextVideo` and a `playPick` casts to the old model. If the wrong adapter is passed, a `ClassCastException` follows.

The old list focused the first row when no entry matched the playing video. That is the usual case for related videos, so the shared row builder needs the same fallback, or the focus request will have no target. A test should check that the header shows the count, that the playing row is found by cid, that focus falls back to the first row, and that a pick plays with the right aid, cid and title.